Several account and sign-up screens each repeat the same setup in onCreate: inflate a layout, find the action button, set its label and attach a click handler. This duplication should be collapsed so these screens configure their single action button the same way, with less boilerplate to keep in sync.

Today SignUpActivity.onCreate calls setContentView with activity_login, looks up R.id.entrar as a Button, sets its text to cadastro_cadastrar and gives it a click listener that shows a progress dialog through ProgressDialogs.show with an ExcludeAccountCallbackHandler. CadastroActivity, NoteActivity, ListOfNoteActivity and CartoesUsuarioActivity follow the same four-step pattern with different layouts, ids, strings and listeners, and CadastroFilhosActivity follows it without the label step. I'm putting one static screen(activity, layout, button, text, listener) helper on ContaActivity, which already has a similar row-building helper, instead of a base-class method. SignUpActivity and CadastroActivity extend com.jalrevio.ui.BaseActivity while the others extend com.jalrevio.old.BaseActivity, so one shared superclass method wouldn't reach every caller.

The helper takes the view as a TextView, so the Button import can go in each caller. Order matters. In CartoesUsuarioActivity and CadastroFilhosActivity the helper has to run before findViewById(R.id.lista) or R.id.campo, because it also sets the content view. CadastroFilhosActivity now also gets a label (conta_voltar), where before it only had a listener. A test should check that the SignUp button still reads cadastro_cadastrar and that tapping it still shows the progress dialog.